KitActivityAction is typed against an interface with an unclear name, va.a_2. It calls KitActivity methods named i(), f() and a(), which say nothing about what they return. It should use the standard no-argument function type and the real view-model accessors, so readers and the build can see that kind 0, 1 and other hand out the factory, store and creation extras.

Today the class implements va.a_2, and invoke() switches on kind. Kind 0 returns activity.i(), kind 1 returns activity.f(), and any other value returns activity.a(). The neighbouring DialogSourceFunction maps the same trio onto the activity's view-model store, creation extras and provider factory. The KitStateCollector and other listeners are moving to the public Kotlin, coroutine and ads types. So this class should implement Function0<Object> and call getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras() directly.

The mapping must keep its order. Kind 0 gives the factory, kind 1 the store, and every other kind, not just 2, falls to the creation extras. The doc comment changes to say this. Wherever the lambda is built, probably in a viewModels-style lazy, the call sites still need a look. They must accept Function0 rather than va.a_2. A test should check that each kind returns the matching object from the activity unchanged.